Parameter null checks across the code go through a local NullChecks helper with several inconsistently named entry points. The wanted outcome is one standard non-null parameter check used everywhere, so behaviour and failure messages match the Kotlin runtime and callers see the same exception.

Right now SelectionGeometry.createBounds and contains guard their non-primitive arguments with NullChecks.checkNotNullParameter. Other classes use NullChecks.checkParameter, checkParameterNotNull, requireParameter, or checkValue for return values. These are probably all the same check under different names. Keeping a private copy means its exception type and message may drift from what Kotlin callers expect. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I switch every call site to those and import kotlin.jvm.internal.Intrinsics, rather than merging the local variants into one name.

In this file that means importing Intrinsics and replacing the two calls. The bounds math and the inclusive contains logic do not change. Elsewhere, the StateException constructor needs super(message) to become the first statement, so its check has to come after it. I still need to confirm that nothing else depends on NullChecks before it can go. A test should check that passing null for coordinates or bounds still throws before any work is done.